The key getter on criteria always returns a plain IDataKey array. Callers that expect the concrete key type, such as FieldDefKey[] for a field search criterion, get a ClassCastException when they cast it. The keys should come back in an array of the criterion's own key class.

The getter returns null when no keys are stored. Otherwise it builds fresh key objects from the stored ints on each call and puts them into an array created as new IDataKey[keys.length]. Each element is already the right concrete key, but the array's runtime type is still IDataKey[]. Java checks array casts against that runtime type, so casting to FieldDefKey[] fails. The fix is to create the array with java.lang.reflect.Array.newInstance using getCriterionKeyClass(), falling back to IDataKey.class when that returns null. The result can still be cast to IDataKey[], so existing callers keep working.

One edge case needs care. If a subclass reports a key class that the built key objects don't actually belong to, storing them in the array throws ArrayStoreException. Each subclass's key class probably needs a check against what the loop constructs. A test should take a FieldSearchCriterion with keys and confirm the getter's result casts to FieldDefKey[] and compares equal to the expected keys. It should also check that a criterion without keys still returns null.